SaleOfferListener no longer lines up with the reworked repository and logging APIs. When a special offer is new it must be saved, and when the stored offer has expired it must be deleted. Both tasks are still handed the repository's database handle, and the expiry branch still calls an old AppLogger method. The listener has to go back to compiling and to saving and deleting offers through the repository's current special-offer access point.

Right now the listener casts profileViewModel.repository to RepositoryImpl and hands repository.database to two tasks. SpecialOfferSaveTask gets it for a new offer, and DeleteIdsTask gets it for the expired offer's flag SKU id. Before the delete, the expiry branch clears SkuCatalog's specialOffer and then logs through AppLogger.log(3, TAG, ...). Other code is moving to RepositoryImpl exposing narrower members, such as syncer in place of photoSyncManager and TAG in place of tag, and to AppLogger.logAtLevel as the leveled logging call. This file is out of step with both.

The smallest fix is to pass repository.specialOfferDao to both tasks and switch the log call to logAtLevel with the same level and message. I'd rather not reach the DAO through the database inside each task, because the repository already offers the DAO and the tasks should only see what they use. I still need to check that the constructors of SpecialOfferSaveTask and DeleteIdsTask now take the DAO type. The branch logic, the listeners and the SkuCatalog updates stay as they are. A test should pin that a new offer is saved and an expired one is deleted by its flag SKU id, with the refresh or deleted listener firing afterwards.